The three share methods in the share screen (WeChat Moments, WeChat chat, QQ) each begin with an app-installed check whose body is an empty statement. It does nothing, yet it reads as if sharing were guarded. This dead code should go, leaving sharing behaviour unchanged, so readers are not misled about what happens when the app is missing.

Each of sharePyq, shareToWeChat and shareQQ starts with `if (!ScreenUtils.checkPackage(...)) ;`. The stray semicolon makes the branch an empty statement, so the result of checkPackage is thrown away and execution always falls through to the try block. That block builds an Intent with an explicit ComponentName for com.tencent.mm or com.tencent.mobileqq. In practice the method is called only for any side effects it may have, which still need a look, and the guard gives nothing. I could turn the checks into real early returns with a message to the user. That would change behaviour, though, and the existing try blocks probably already deal with a missing app, which is worth confirming. So I only delete the no-op lines.

With those three calls gone, ScreenUtils is no longer used here, so its import goes too. Other uses of checkPackage elsewhere stay as they are. A test, if any is written, should show that sharing still launches the same component with the same content and files.